The record accessor classes that read fields out of a ByteBuffer are full of casts that do nothing, such as `(long)` on the result of `getLong` and `(int)` on the result of `getInt`. They add noise, draw compiler and IDE warnings, and make a reader wonder whether a widening or narrowing conversion is intended. These casts should go, and every accessor must keep returning exactly what it returns today.

Getters like `ed()`, `level()`, `frag()`, `iden()` and `np()` wrap a `ByteBuffer.getLong` call in `(long)` or a `getInt` call in `(int)` before masking. `getLong` already returns a long and `getInt` already returns an int, so those casts convert nothing. The mask with `0xffffffffL` or `0xffff` is applied to a value of the same type either way. That makes dropping the casts purely cosmetic. The masking stays as it is, and so do the offsets and the odd habit of reading 8 or 4 bytes and keeping only the low bits. Changing that behaviour is a separate question, and it depends on byte order and buffer length.

The same pattern occurs in the sibling accessor classes too: clkstru, cirstru, listpage's `binstyp`, laystru's `getEndPointer` and konstru's `ek`. I'll strip the redundant casts there in the same pass so the style stays consistent. I also need to keep every cast that does change a value. The `(short)val` casts in the setters narrow an int and must stay. No new test is needed. Existing tests, or a quick check that each getter returns the same value on a sample buffer before and after, are enough to pin this down.